When fresh ranked stats come in, Lookout stays silent about what changed. A player who climbs the leaderboard is not told, and the ELO goal they set in the config is never measured against their current ELO. Finished ranked games are not kept per map either, so there is no record of wins and losses by map. When new stats replace older ones, the player should hear their new leaderboard place and how much ELO is left to reach the goal. Each map's wins and losses should also be saved, to show where they do well or badly.

The announcements and the per-map record need a test that pins the exact text. First, the chat test helper needs work. `Harness.chat(String)` wraps the line in a fresh `fa` inside the call, so the caller cannot read back what Lookout set on the component. For that reason `chatLinesOpenProfileCardsAndCarryRankedTags` reaches into the private `hooks` field by reflection, casts entry 1 to an unchecked `Predicate` and tests it directly. That is brittle, and it skips the step where a line Lookout did not hide is passed on to the chat.

I'll give `Harness` a `chat(fa)` overload and make the string version call it. The existing test can then keep its `fa` and call `h.chat(line)`, and still assert the `/lookout sc Alex` click event. The `Field` reflection, the cast, the `@SuppressWarnings("unchecked")` and the `Predicate` import all go.

For the new behaviour I build a harness with `wizardDone` and `eloGoal` 500 and join `rankedbw.net`. A comparison needs an older snapshot, and stats are only fetched again after ten minutes. Waiting that long in a test is not practical, so I plant one. I open the settings screen with `/lookout`, tick once, and read `SettingsScreen.game` from the open screen, `h.mc.m`. Then I set its private `selfRbw` to an `RbwStats` with elo 460 and position 500. That needs the `RbwStats` import. Reflection on production fields is not pretty, but a hook that exists only for tests would be worse.

The assertions wait for "You climbed to #412 on the leaderboard!" and then expect "20 ELO to go to your goal of 500.". The stats the harness serves probably carry ELO 480 and place 412, so the wording and the arithmetic both get pinned. The saved ranked record file must contain `"Lighthouse","wins":0,"losses":1`. The served match history most likely holds one lost game on Lighthouse, and I should check it does before relying on it. Two edge cases remain for the implementation. With no earlier snapshot I'd expect no climb message at all, and a goal already reached should not produce a negative distance. Both probably deserve their own tests later.